The custom translation manager answers "is this pair supported/valid" by looking up an exact source+destination key. Meanwhile, processing text and updating or loading words go through a lookup by source language only, and crash when nothing is registered for that language. The support and validity checks should agree with how translations are actually found, and a missing language should quietly do nothing instead of throwing.

Right now isSupport and isValid build a key with getCodeKey(srcCode, dstCode) and query the supports map directly. process, updateWords and the load path instead call findCustomTranslation(sourceCode), which probably resolves by source language in some looser way. So a pair can be reported as unsupported even though process would find and use a translation, or the other way round. Worse, process calls cts.isValid() with no null check, and updateWords and the load method call cts.update and cts.load the same way, so an unregistered language throws a NullPointerException. I'll route isSupport and isValid through findCustomTranslation(srcCode) so every entry point shares one lookup, and ignore dstCode there, as process already does with targetCode. I won't fix getCodeKey's key format instead, because the other methods never use it.

Next, process returns null when cts is null, the same as when it is invalid. updateWords and the load method return early when cts is null. In the load method that return comes after the existing early check, before the model path handling. Callers of isSupport that relied on exact pair matching still need a look. Tests should pin that isSupport and isValid agree with process for a registered source language with any target, and that an unknown language gives false, a null result, and no exception from update or load.